The certification and upload screens check activity results against bare request codes: 273 for the OCR camera, 188 for the gallery picker and 909 for the picker's camera. These literals carry no meaning when read, and they are easy to let drift from the codes the launching side actually uses. Each result branch should identify its request source by a named, shared definition, so the launch side and the result side stay in step. Handling of every result must stay exactly the same.

In the company certification screen, onActivityResult returns early when data is null and then branches on requestCode. The 273 branch reads contentType and uploads the fixed pic.jpg from StoragePaths.imageDir into slot 0 for "IDCardFront" or slot 1 for "IDCardBack". The 188 branch takes the first PictureSelector item and uploads it to slot 2. The 909 branch also reads the first PictureSelector item. The literals are the problem. 188 and 909 probably match the picture selector library's own choose and camera request codes, so I will use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from that library instead of defining local copies. 273 belongs to our OCR camera flow. I will reference it as OcrCameraHelper.REQUEST_CODE_CAMERA in app.util, which is the one place it will be defined, and not keep a constant per screen. I still need to confirm that these constants actually equal 188, 909 and 273. If one differs, a branch will silently stop matching.

The same substitution applies to the driver certification, car owner info, individual certification, add bank card, up/down image upload and add billing info screens. AddBankCardActivity and AddBillingInfoActivity use switch cases, so the constants must be compile-time constants. Nothing else should change: the empty-list IndexOutOfBoundsException risk and the unmatched-contentType no-op stay as they are. A test should feed each request code with matching intent data and check that the same upload slot is chosen as before.